Across the instrumented UI tests, every screen is opened by hand with Robolectric's build-and-setup chain, repeated in each test file. Screens reached through a started intent and screens opened cold are launched the same ad-hoc way, so there is no single place to control how a screen comes up against the fake backend. We want all tests to open screens through one shared path that takes the screen class and an optional intent. That keeps launching consistent and lets any future launch behaviour be changed once instead of in every test. The existing assertions must keep passing.

In this test class, screens are created with Robolectric.buildActivity(type, intent).setup().get(). The image picker is built from the intent captured by getNextStartedActivityForResult. ShareActivity, MyDataActivity, ShopCenterActivity and a bare FragmentActivity host are built with no intent in screensNothingOpensStillOpen. The sibling test classes repeat the same chain for MainActivity, the industry screens, the publish forms and the payment screens. That duplication is the problem: launching is not owned by anything.

The test support class Backend already handles login against the mock server, so it is the natural owner of a show(Class, Intent) helper. I prefer that to a private helper in each test class, since PublishTest already has its own next() wrapper and copying that pattern would just move the duplication around. Callers with no intent pass null. The helper probably needs to treat null as the default launch, the way buildActivity(Class) does today; that needs a look when I write it.

The helper will likely declare a checked exception, for example if it waits for the screen to settle. So every caller has to be inside a method that throws Exception. screensNothingOpensStillOpen here already does. The method that opens the picker needs a look. BuyerOrderTest's screensNothingOpensStillOpen does not throw yet and will need throws Exception added. Once no direct buildActivity calls remain, the org.robolectric.Robolectric import becomes unused in each of these files and should go.

A few places need care. The FragmentActivity host for MyOrderFragment must still be a real resumed activity so that commitNow onto android.R.id.content works. The picker must still report its result code and result intent through shadowOf, so receiveResult on the info screen keeps working.

No new assertions are needed. The existing checks pin down the behaviour and should pass unchanged: the share grid count of 3, the personal grid count of 10 and shop grid count of 8, the "店铺中心" title, and the presence of the pl_ts view in the order fragment.